Scene-building code is cluttered with downcasts around every fluent UI builder chain, such as (ButtonYio) or (AnnounceViewElement) wrapped around uiFactory calls. The builder chains should keep their concrete element type so scenes read cleanly and no casts are needed.

Right now, calls like uiFactory.getButton() or getAnnounceViewElement() followed by setParent, setSize, centerHorizontal, alignBottom and similar return a base element type. So every scene casts the chain back, as in (ButtonYio) uiFactory.getButton()..., before it can call applyText or setReaction, or assign to announceViewElement. SceneSettings is the worst case, with nested casts on the TopCoverElement chain. The probable cause is that the shared setters in the base element class return the base type. Making them generic, self-typed on the concrete element, lets each chain keep its type. That is better than adding per-subclass overrides, which would multiply boilerplate.

Once that is in place, I remove the casts here in SceneAboutProVersion and in the other scenes. I also drop imports that are no longer used, such as ButtonYio, StatisticsButtonElement and TopCoverElement where nothing references them anymore. The element classes and the uiFactory getters probably need a look to check that they declare the right type parameter. A compile of all scenes is the real test: every chain must type-check without casts. Behaviour should not change, so layouts stay as before.